Tapping a row in the group list does not reach the group list's own selection handling. The shared click dispatcher still treats that slot as a sticker-group row, and it also carries branches for an item list and an ad-mediation debug screen that the editor no longer uses. The dispatcher should compile against the adapters the editor has now. A group tap should go to the group adapter's selection callback, and confirming a frame crop should rebuild the canvas with the cropped bitmap and close the frame screen. These are core editing paths, so they matter.

Class `d` is one `View.OnClickListener` that switches on an int `a` and casts a stored object `b` to whichever holder or helper that slot belongs to. Slot 0 forwards to `c.a`. Slot 1 calls into an AppLovin mediation debugger test-mode class. Slot 2 casts to `ItemListAdapter.ItemViewHolder`. Slot 5 casts to `GroupStickerAdapter.GroupViewHolder` and calls `itemListener.onItemClick`. The group list in the editor is `GroupAdapter`, which is already imported here. So a `GroupAdapter` holder that is registered under slot 5 would be cast to the wrong type and fail at the cast. The fix is to cast to `GroupAdapter.GroupViewHolder` and call `adapter.imageLoader.onItemSelected(getLayoutPosition())`, which is the same shape the effect slot uses. For that to compile, the group holder needs an `adapter` field. That still needs a look, and I am giving `ColorViewHolder` a matching `adapter` field so slot 3 resolves. I am also adding a `previousPosition` next to `selectedPosition` in `GroupAdapter`, probably so the adapter can refresh the old row when the selection moves.

I am dropping slots 0, 1 and 2 along with the `GroupStickerAdapter` and `ItemListAdapter` imports, because nothing in the editor should still route through them. Before deleting, I need to check that no caller still builds `d` with 0, 1 or 2. If one does, its click will silently fall through the switch.

In the frame-crop branch, the code clears `bodyLayout`, stores `baseBitmap` and then calls `setupCanvas`, followed by an unclear chain, `m().a().i(frameFragment).d()`. I am switching to `initCanvasView(croppedBitmap)` and spelling out the fragment step as `getSupportFragmentManager().beginTransaction().remove(frameFragment).commit()`, so the intent is readable. A test should check three things: a tap on a group row calls `onItemSelected` with that row's position, a colour tap still reaches its listener, and after a crop the canvas shows the cropped bitmap and the frame fragment is gone.